The method in HealthIndexActivity that fills the health-update list builds its four rows (BMI, 血压, 血糖, 心率) using locals named item, item1, item2 and item3. Those names say nothing about which metric each object holds. That makes it easy to set a field on the wrong row or mix up rows when editing this code later. I'd like the locals to say which health metric they represent. Behaviour must not change: the same ids, names, time and value strings, the same order, and the same clear-then-fill handling of mUpdateDataList.

Today the method clears mUpdateDataList, builds four HealthUpdateInfoEntity objects and fills each with an id, a name, a time string and a value string. It adds them in order and hands the list to mHealthUpdateInfoAdapter.setNewData. Only the BMI row has real content: "11月13日更新" and "18". The blood pressure, blood sugar and heart rate rows get empty strings, and an existing comment says those rows stay empty rather than null. The trouble is purely the names. item1 versus item2 gives a reader no clue that one is 血压 and the other 血糖, so a slip like setting item2's value on item1 is easy to make and hard to spot.

I'll rename each local after its metric: bmiItem, bloodPressureItem, bloodSugarItem and heartRateItem. That keeps the existing structure and the two comments. I considered a small helper that builds a row from id, name, time and value, and also a table-driven loop. Either would cut the repetition. But both change the shape of the code more than the request needs, and they carry a small risk of shifting the order or the empty-string defaults. So I'm keeping this to a rename.

Nothing outside the method should change, since these are method-local variables. The only thing to watch is that every setter moves to the correct new name. In particular, the empty setTime and setValue calls that come after the blood pressure comment now belong to bloodPressureItem. A test, if one is worth writing, should call this method twice. It should then check that the adapter receives exactly four rows in id order 1 to 4, with the expected names, and with empty strings rather than null on rows 2 to 4.